Tapping a list row while its holder is being unbound or the list is updating can pass a position of -1 into the adapters. In the frame list's click handler for premium users, that value reaches openFrame and can crash or misbehave. Clicks on rows that are no longer bound should simply be ignored.

Today the premium branch of ActionClickListener reads holder.getAdapterPosition() when the click happens and passes it straight to adapter.openFrame. The comment above that call already admits the value can be -1 once the holder is no longer bound. That happens when a tap lands during a layout pass or just after the data changes. Passing -1 along probably ends in an out-of-range lookup inside openFrame. The same unguarded pattern sits in many other adapters' onClick methods, so I am fixing them all together.

My fix is to read the position once into a local, compare it with RecyclerView.NO_POSITION, and open the frame only when it is valid. In the other adapters I return early before any selection field is written. I am not clamping the value or falling back to a stale position, because that would open the wrong frame. The non-premium ad path passes the holder to FrameAdCallback, which probably reads the position later, and that code still needs a look. A test should show that a click with a position of -1 never calls openFrame.